The stock forum shows each post with the comments under it, but a post cannot hold its own comment state. Its comment list starts out null, and nothing can record how many comments to show, the user's reply count, the load state, the next page to ask for, or whether more comments exist. So the forum cannot page a post's comments, cannot retry a failed load, and cannot update a post the user has just sent. Posts need to carry and update this state.

Right now CommentItem exposes getViewCount, getViewPoints, getMyReplyCount, getCommentMode, getPageNumber and isLoadable, but only as getters. The viewPoints field is never initialised, so any caller that asks a fresh item for its comments gets null. The new forum parser reads a post, appends its comments and then computes the shown count and loadability from getViewPoints().size(). That would fail on a null list. Later pages are appended to the same list, so it has to exist from construction. I'll initialise it to an empty ArrayList rather than make every caller check for null.

I'll add plain setters for viewCount, myReplyCount, commentMode, pageNumber and loadable, matching how the parser fills an item field by field. I'll also add a separate loading flag. commentMode describes what the comment view displays (loading, failed or loaded), while loading means a request for the next page is in flight. Keeping them apart probably stops a second tap on "more" from starting a duplicate request while the display still shows loaded comments. Once a post the user has sent is confirmed, the item must take the server's id and reply count. A small method that copies both from the PostInfo answer keeps that in one place.

The PostInfo accessors it relies on still need a look. A test should check that a new item returns an empty, non-null list. It should also check that setPostInfo copies the id and count, and that after parsing a post, viewCount never exceeds the list size. Loadability should be true exactly when count exceeds the number of loaded comments, and the page number should start at 1.